The edit-accounts sheet tests check that a row's switch saves the product's visibility at the bank, that a refused or offline save puts the switch back, and that stale products show the no-accounts state. Nothing checks what she sees afterwards: once she hides a product and goes back, the accounts tab should no longer list it, even though the tab had already loaded her products before the save. A regression here would leave a hidden account showing on the main screen with no failing test. Cover the return to the accounts tab after hiding a product.

Today the tests open the sheet through openEditAccounts, which navigates to the bottom menu, waits until the accounts tab shows the "Ahorro" row, and then navigates along the journey's action to the edit screen with the product ids. They then check the switch and the server's saved state. Nothing goes back to the accounts tab afterwards, so whether the tab reloads after a save is untested.

The new test hides acc-3 with the switch, waits until the fake bank records it as not visible, lets things settle for a moment, then navigates up from the edit screen. On the accounts tab it waits until "Cuenta Corriente" is still there and "Ahorro" is gone. Checking both matters: "Cuenta Corriente" still showing means the list has reloaded, not emptied or failed, and "Ahorro" missing shows the hidden product is really gone. I pass 0 as the row helper's wait so each lookup just reads the current state, and let the outer waitFor do the polling.

There is a timing trap. openEditAccounts goes to the sheet as soon as "Ahorro" appears, and a tab load may still be running then. If that load finishes after the save, the tab might show fresh data by chance and not because it reloads on return. That would make the test pass for the wrong reason. To mirror how she opens the sheet by hand, from a tab that has settled, I add a settleMillis parameter to openEditAccounts. It defaults to 0, so the existing tests behave as before, and it idles with waitFor before navigating. The new test passes 2000. I probably need to check how waitFor treats a block that always returns null: it should just wait out the timeout and not throw.

The class comment lists the behaviours the file pins down, so I extend it with this one: a product hidden in the sheet is gone from the accounts tab. No other file needs to change for the test itself.